In BookmarkActivity, the public static counter that decides whether a back press tries to show an interstitial ad is called `flag`. That name says nothing about what it holds, so the back-press ad logic is hard to follow. Rename it so it plainly reads as a count of back presses. Behaviour must stay exactly the same.

The field `flag` is a public static int. The back-press handler sets it to 0 when `buttonPressed` equals "0". It then tries the interstitial when `flag % 2 == 0` and `interstitialAdUnitId` is not "11". At the end it increments it on every path, including those that already called finish. So it really counts back presses, and the parity check means an ad is tried on every other press, except that while `buttonPressed` is "0" the reset makes every press try one. I am renaming it to `backPressCount`. I prefer that to a boolean toggle or an "isEven" name, because that would change the logic and the reset behaviour, and I only want a clearer name. The comment that explains the reset also mentions the field, so it has to say the new name too.

Because the field is public and static, other classes could read or write `BookmarkActivity.flag`. I still need to search the project for such uses and update them, or the build will break. A test should confirm the ad is still tried on even counts, that the reset still happens while `buttonPressed` is "0", and that the count still goes up after finish.